The brightness-gesture code in our player activities (GunBallCloudPlayerActivity and several similar screens) repeats the same block for reading the system screen brightness. When the window has no brightness override, each screen reads the setting itself, catches the not-found case and logs it. This lookup should live in one shared place so every player starts from the system brightness in the same way and the logic is maintained once.

Right now, when the window's screenBrightness is below zero, meaning there is no override, setLightness reads Settings.System.SCREEN_BRIGHTNESS through getContentResolver() and divides it by 255.0f. If the setting is missing, it catches SettingNotFoundException, logs "screen brightness setting not found" and leaves the value negative. The later add-and-clamp step then works from that negative value. The same try/catch is copied into GunBallCloudPlayerActivity, GunBallCloudPlayerThreeActivity, SimpleCloudPlayerActivity, LockDoorCloudPlayerActivity and CameraPlayerActivity. I'll give each of them a single call to BrightnessTools.getScreenBrightness(this), still divided by 255.0f. Then the Settings import can go from the files that no longer use it.

I'm choosing the common util over a base-class method because these activities extend different bases: BelvirexBaseActivity, LockBaseActivity and PlayerBaseActivity. The helper's behaviour when the setting is missing needs a look. If it returns a fallback on that path, the starting point moves from negative to that value, which the clamp then handles. The helper should also return a 0..255 value, or the division breaks. A test should pin down that a reading of 255 yields 1.0f and that a failed read produces a value the existing clamp keeps in range. The scaling and clamping that follow stay as they are.